The camera mode screen's click listener reads the current work mode straight off the activity's field. That ties it to how the activity stores its state, so the field cannot be made private or changed without breaking the listener. I want the listener to get the current mode through the activity's public interface instead. Clicking a mode must behave exactly as it does today: nothing is sent when the device is already in the chosen mode, and the custom settings screen opens only while the mode is 2. This lets the activity own and guard its own state.

Today `CameraModeClickListener` branches on its mode. The first branch opens `CameraCustomActivity` only when `activity.workMode == 2`. The other branches compare `workMode` against 0, 1, 2 or 3 and, if the device is not already there, show the loading indicator and call `DeviceManager.getInstance().setWorkMode` with a `CameraModeCallback`. Each of these checks reads the public `workMode` field on `CameraModeActivity`. That is the only coupling I need to remove. The activity should control its own mode state, probably so the field can become private and only the activity and its callback update it.

I will add an accessor, `getWorkMode()`, on `CameraModeActivity` and have all five checks call it. The listener already calls `setLoadingVisible(true)` rather than touching views directly, so a getter fits how it talks to the activity. I considered passing the current mode into the listener's constructor. That would capture a stale value, though. The mode changes after a successful request, and each click has to see the value at click time, so reading through the activity on every click is correct.

The comparisons must stay exactly as they are: `== 2` for the custom screen, and `!= 0`, `!= 1`, `!= 2`, `!= 3` for the mode buttons. The `isFastClick()` guard still runs first and short-circuits, so on a fast click the getter is never called. That is harmless as long as the getter is a plain read with no side effects, and I'll keep it that way. The unused `MODE_SAVE` locals stay untouched.

Other code also needs checking. Anything else that reads or writes `workMode` directly, most likely `CameraModeCallback` when it applies a successful result, has to go through the activity before the field's visibility can be narrowed. I still need to look at what it does. A test should pin down four things. For each mode button, when the activity reports the matching mode, no request is sent and loading is not shown. When it reports a different mode, loading is shown and `setWorkMode` gets that button's number. The custom screen opens only when the reported mode is 2. After the callback changes the mode, the next click sees the new value.